Our video and camera code formats caught exceptions for the log through a shared stack-trace helper on `CommonUtil`. The helper's name is confusing and does not match the rest of our utility and logging vocabulary. Logging-proxy calls across the module also use a mix of method names. We want one clear, consistently named way to turn an exception into a loggable string, and we want every caller on it. That includes the player view's error paths around start, surface attach and prepare. Log levels, tags, message prefixes and recovery behaviour must stay as they are.

In the player view, every catch block around `mp.start()`, `mediaPlayer.start()`, `setSurface`, `prepareAsync` and `startProgressTimer().start()` does the same two things. It calls `e.printStackTrace()` and passes `CommonUtil.getStackTraceString(e)` to `CodeLogProxy`. Some of these go through `logInfo` with `TAG8`. Others go through `logDebug` with an `"e = "` prefix. Some paths then call `restartVideo()`, and the `IllegalStateException` branch also returns early. The only thing I want to touch in this file is the name of the helper that builds the trace string.

The helper's current name is the problem. It reads like a getter and doesn't fit how we name conversion helpers. It is also easy to mix up with other stack-trace utilities a reader might assume are being called. I'm giving it a name that says what it does, `stackTraceToString`. I'm not changing what it returns. The helper's definition in `CommonUtil` is renamed as part of this same effort, and I still need to check that its body is untouched so the logged text stays identical.

I could keep the old name as a deprecated delegate and migrate callers gradually. I'd rather do a hard rename. With two names in place, new code will keep picking the old one, and the deprecation will linger. If the old name is gone, the compiler finds every stale call site for me. That matters here because the callers are spread across the video views, the camera controller, the template frame and video factories, and the process factory. In the process factory I'm also moving the remaining `CodeLogProxy.info` calls to `logInfo`, so the logging calls use one vocabulary. I'll need to look at whether an `info` method should stay on the proxy for anything else.

Each call site needs care so that only the method name changes. `logInfo` call sites stay `logInfo`, and `logDebug` call sites stay `logDebug`. Tags stay as they are: `TAG8` here, `TAG` in the base and record views. The `"e = "`, `"error message = "` and other prefixes stay. The `printStackTrace` calls stay. The `restartVideo()` recovery after a failed `setSurface`, `prepareAsync` or `IllegalStateException` on start stays. So does the early return in that last case. The `RuntimeException` guard around the progress timer keeps its `Log.d` line. In the template factory, the string is also stored in `TaskState`, so that text reaching callers must not change either.

Beyond the files I'm editing, other modules may still call the old helper name. I'll search the whole project and let the build confirm nothing references it anymore. I also need to check whether any caller relied on special handling in the old helper, for example null throwables or particular exception types. If it did, the renamed helper has to keep exactly that handling.

For tests, a focused unit test on the helper should pin down three things. It returns the full trace including causes. It handles the throwable types we pass, including `Throwable` from the factory catch blocks. It matches the previous output for a representative exception. Beyond that, a clean compile of the module is the main check that no call site was missed. A quick look at the log output from a forced start failure in the player would confirm that tags, levels and prefixes are unchanged.